The lottie-based scene fragments no longer fit the shared `LottieFragment` base class. `ScenesAnimFragment` still extends it without type arguments, overrides a `viewModel` property, and overrides per-screen hook names (`setupAnimation`, `bindStatusText`, `updateTaskState`) whose callbacks take `ActionConsumer<Any>`. The base class now expects its binding and view-model types as parameters, a `getViewModel()` function, and a shared set of step hooks that report a Boolean. Until the fragment matches, the scenes module cannot build, and the screen's start, run and end sequence will not be driven by the base class.

Right now `ScenesAnimFragment` extends a bare `LottieFragment()` and supplies its view model through an overridden `viewModel` getter. It overrides three hooks of its own: `setupAnimation` starts the loop animation through `ScenesViewModel.playLoopAnimation`, `bindStatusText` fills in the status text, and `updateTaskState` swaps in the task layout when `requireScene().sceneBundle` is non-null. Every callback is typed `ActionConsumer<Any>`. The sibling fragments (signal boost, junk clean, network test, security check) are moving to a common contract: `LottieFragment<ViewDataBinding, BaseViewModel>`, `getViewModel()` as a function, and `onStartStep`, `onRunStep` and `onEndStep`, each taking `ActionConsumer<Boolean>`. This fragment has to follow the same contract or it won't compile against the new base.

Each of the old hooks maps onto one step. The animation setup becomes `onStartStep`, the status text becomes `onRunStep`, and the scene-bundle/task-layout update becomes `onEndStep`. The bodies stay the same; only the names and the callback type change. I could keep the old names and add thin forwarding overrides, but that leaves two names for the same thing and would be the only fragment doing it, so I rename them directly. I type the generic parameters as plain `ViewDataBinding` and `BaseViewModel` to match the siblings, and I keep the casts to `ScenesFragmentScenesAnimBinding` and `ScenesViewModel` as they are.

Tightening the callback to `Boolean` means whatever gets passed to it has to accept that type. I still need to check that `playLoopAnimation` and the other `ScenesViewModel` helpers used in the run and end steps take an `ActionConsumer<Boolean>`. A test should check that the base class calls the three steps in order, that each one reaches its callback, and that the task layout appears only when `sceneBundle` is present.